When a user writes a very long profile in the CV form and taps "Buat PDF", the text runs past the bottom edge of the page and is lost. A profile that is longer than a page should carry on onto the next page so that all of it shows up in the PDF.

Right now `DocGen.paragraph` wraps the text and calls `ensureSpace` once for the whole paragraph (`lines.size * (size + 4f)`). After that it draws every line and steps `y` down by `size + 4.5f` without checking again. If the paragraph is taller than a full page, the new page it starts can't hold it either, so the lower lines land below the margin and off the page. The gap between the 4 and 4.5 spacing also lets long paragraphs dip slightly under the margin.

I'll keep the upfront reservation, since that still keeps a short paragraph together on one page. I'll also add an `ensureSpace(size + 4f)` before each line, so a long paragraph breaks and continues on the next page. While I'm in `DocGen`, I'll make `save` close the document through `use`.

For the test in the form test class, I'll fill the profile field with 800 numbered words and generate the PDF. Then I'll use `PDFTextStripper` to check that the last word, "kata800", appears on page 3. That confirms the text continued onto a later page.